Across the activities, every findViewById result is explicitly cast to its view type: grids, text views, layouts, toolbars, ad views and the like. Newer Android SDKs make findViewById generic, so these casts are now redundant and the IDE flags them as warnings. The clutter should go, with no change in behavior.

In StartActivity's onCreate, the grid, progress view, not-found text and start layout are each fetched with a hard cast such as (GridView) or (RelativeLayout). The adapter's view-building code does the same for the logo ImageView and the name TextView in its ViewHolder. Since findViewById is generic and infers the return type from the assignment target, each cast only repeats what the field or variable type already says. The fix is simply to drop the casts. Behavior stays the same because the inferred type matches the declared type. A type mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown it.

I am making the same cleanup in SettingAct, Privacy, PassCodeAct and MainActivity so the codebase stays consistent. In MainActivity, the webView lookup must stay ahead of the settings calls that use it. This cleanup leaves the order alone. Compilation and lint warnings are the real check. No new behavioral test is needed, though launching each screen once confirms that the views still bind.